The Privacy settings screen should offer a "Block screenshots" switch. When it is on, the app's window content should stay out of screenshots and the recent apps view, and the choice should be remembered across launches. Today nothing keeps health data visible on screen from being captured, and users who care about this have no way to turn it off.

The privacy route draws its switches from preferences through PrefsStore flows. None of them controls FLAG_SECURE, and MainActivity's onCreate only reads profile, feedback and tab preferences. The switch needs two effects. It stores a boolean under its own key, and it sets or clears FLAG_SECURE on the current activity's window. The stored state must also be applied in onCreate, because the flag belongs to each window instance and is lost when the activity is recreated. I'll put the logic in a ChangeCallback that uses a static apply helper, so that onCreate and the switch share one code path. The callback should only touch the window when its context is actually an Activity, and it must clear the flag when the switch goes off, not just skip adding it.

The test in SettingsScreensTest opens Privacy and taps "Block screenshots". It then checks that FLAG_SECURE is set on the window and that "blockScreenshots" is true in preferences. After letting the UI settle, it taps the switch again and checks that the flag bit is zero. This pins both directions on the live window attributes, not only the stored preference.